The EXIF orientation transform in our image loading path is hard to read and review. The switch in applyOrientation matches bare integers 1 through 8, and the reading code asks for the attribute by the literal string "Orientation" with a default of 1, storing it in a variable named i. Anyone checking whether the flips and rotations are right has to look up the EXIF spec. Please make the orientation handling self-describing, with no change to how any image is rotated or flipped.

Today applyOrientation switches on raw numbers. Case 1 returns the source untouched, 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 and then mirrors, 5 rotates 90 and then mirrors, 6 rotates 90, 7 rotates 270 and then mirrors, and 8 rotates 270. The caller reads the tag with getAttributeInt("Orientation", 1) into i. The behaviour is fine, but nothing ties those numbers to their meaning, so a reviewer cannot easily tell that case 5 is transpose or that 7 is transverse.

ExifInterface already exposes named constants for every orientation value and for the tag name. I'll use ExifInterface.ORIENTATION_NORMAL through ORIENTATION_ROTATE_270 as the case labels, and TAG_ORIENTATION with ORIENTATION_NORMAL as the default when reading. I'll also rename i to orientation. I prefer this to keeping the literals with explanatory comments, because comments can drift while the constants are the library's own definition. It also avoids defining local constants that would just copy the library's values. The values are compile-time ints, so they work as switch labels. Each label has to map to the same number it replaces, and the matrix calls under each case, including the postRotate-then-postScale order, stay exactly as they are. The default branch is not touched. The existing comment that a missing tag reads as 1 still holds, because ORIENTATION_NORMAL is 1.

For tests, I'd pin down each of the eight values. Normal should return the same instance, so the recycle identity check still skips it. Each of the other values should give the expected matrix effect or output dimensions. I'd also check that an image with no orientation tag comes back unchanged.